When a user scans their own QR code from the "me" tab, the app does not make sure that the server's refusal reaches the user. Scanning one's own code should show the server's message ("不能关注自己") and leave the user following no one. The app should not look as if the scan succeeded.

The scan flow starts from the "me" tab's scan button, ivSaoyisao. It opens QrCodeActivity, whose ZBarScannerView hands the decoded contents to the app. Today a scanned account id is probably taken straight to a follow request through user/attention. For one's own id the server refuses, and the refusal is not clearly shown to the user. I want the server to keep the final say rather than add a separate client-side check. So the response message should be shown as a toast, and no follow should be recorded. A local "is this me" comparison would duplicate the server rule and could drift from it.

The test drives the real scanner by calling handleResult with a Result whose contents are the signed-in account. It then waits for the toast "不能关注自己". Under a lock on rest, it asserts that follows has no (me, me) pair. The existing link case still has to open as a page. That keeps URLs apart from account ids.